When one of the S3 transfers in FileUploader times out or fails, the follow-up step still runs: after the second transfer's wait, nothing checks whether it actually completed, so the content check runs against a file that may be incomplete. The first transfer's check reads a shared result, not its own. A transfer that did not complete should stop the operation with a failure result.

Right now the first wait is followed by a call to isAWSSS3DownloadSuccessed(), which probably reads a flag shared by every listener through setAWSSDownloadResult(true). After the second wait on the latch with TIMEOUT_TIME, nothing is checked at all, and a comment even says the flag is not read. So if latch.await times out, or an InterruptedException is caught and only printed, we fall straight into the integrity check on fOutput. A shared flag is also a trap here: the first transfer's success could make a failed second transfer look fine.

I'll give AWSTransferListener its own volatile mIsSuccessed field. It is false by default and is set to true in the COMPLETED case before mLatck.countDown(), so the waiting thread sees it once it wakes. Both waits will read their own listener's field and return Result.FAILED if it is false. This covers a timeout, an interrupt, and any state that never reaches COMPLETED. I leave setAWSSDownloadResult in place, since other code may still read it, and that still needs a look. Tests should pin down three cases. A second transfer that never completes returns FAILED. A first success does not mask a second failure. A normal double completion still reaches the content check.